The composite animation class in the animation2 package is named TransitionSet2. Its name sits right beside TransitionSet, which is a different thing: the single-property transition built through createWithMode. Readers of NaviBar, the tile animators and the swipe plugin cannot tell from the names which class groups child transitions and which animates one value. The composite should carry a name that says it groups transitions played together or in sequence. Every caller should be updated, and behaviour must stay exactly the same.

In this file NaviBar keeps two fields of the composite type, expandAnimator and collapseAnimator. Each is built with the static together factory from four child transitions: the left container, the URL left edge, the URL right edge and the right container. It is then given a 250 ms duration, an Interpolators.powerOut(1.5f) curve, and a hide or show listener. The children come from TransitionSet.createWithMode. That is the root of the confusion: "TransitionSet" and "TransitionSet2" appear in the same file but do unrelated jobs. One builds a single transition and the other bundles an array of them.

I'm renaming the class to TransitionGroup. The other option would be to rename TransitionSet instead, but it has many more call sites across the project, probably including ones I haven't checked yet. It is also the one that actually owns the per-property modes. The composite is the odd name out, and "group" matches what the class does: it holds a Transition array plus a sequential flag. Its public surface stays as it is: together, sequence, addTransitions, setValues, withInterpolator and the rest. Only the type name changes, including its instanceof checks and casts in withInterpolator.

Other files must move with it: ShowTilesAnimator, HideTilesAnimator, FadeTileAnimator and SwipeNavigationPlugin's animator field. A project-wide search for the old name should come back empty, and further files probably need the same edit. Because this is a pure rename, the existing animation tests are the right guard. They should still see 250 ms and powerOut(1.5f) here, 400 ms with backInOut for the tile show/hide, and the NaviBar listeners firing. Compilation is the main proof that no reference was missed.